The download button in the list-spread item screen sets its text size by passing a bare `0` as the unit to `setTextSize`. That `0` means "raw pixels", but nothing at the call site says so, and a reader could easily take it for a size or for the default scaled unit. The rest of the app is getting the same cleanup for other magic numbers such as layout params, intent flags and preference modes. The text-size calls should read plainly as pixel-unit calls, while the button looks and behaves exactly as it does now.

`ListSpreadItemActivity` updates `downloadButton` from a status value. Depending on the branch, it sets a background, a text color, a label such as open_up, installing, download, continue_label or a progress percentage, and a text size. Every text-size call uses the two-argument `setTextSize(0, …)`. The size comes from `getDimensionPixelSize` on one of several dimens: `game_download_text`, `game_download_text_en`, `game_list_spread_item_installing` and `game_list_spread_item_installing_en`. Most of these calls are guarded by `!country.equals("CN")`, so non-CN locales get their own sizes. The installing branch sets the CN-style size first and then overrides it for other locales.

The behaviour is correct today. `getDimensionPixelSize` returns pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the value is not scaled a second time. The problem is readability. A comment near the first call explains that 0 means pixels, but the later calls repeat the bare 0 with nothing beside them. Someone editing one of them could read it as the one-argument form's default, or change it to SP, and the text would then be scaled twice on high-density screens.

The fix is to name the unit: import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at every call. Two other approaches are possible. One is a local constant or helper that wraps the resource lookup and the call. That would tidy things up, but it adds a new name that readers have to learn and changes the shape of the code more than needed. The other is switching to `getDimension` with a scaled unit. That would change the rendered size through rounding and scaling, which is the opposite of what I want. The platform constant says exactly what the code already does, and it matches how the companion files are being handled. There, `-1` becomes `MATCH_PARENT`, mode `4` becomes `Context.MODE_MULTI_PROCESS`, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and a literal flag integer becomes an OR of `Intent` flags.

I have to catch every occurrence, not only the first. They sit in the open branch, the status 1 progress path, the installing branch with its two calls, the download fallback, the later progress path and the continue branch. If I miss one, I am back to an inconsistent mix. The existing comment about unit 0 can stay, since it is still accurate. None of the locale conditions, the dimen choices, the order of calls or the disabled-while-installing handling should change. That matters especially in the installing branch, where the second call intentionally overrides the first for non-CN locales.

The risk is low because `COMPLEX_UNIT_PX` is a compile-time constant equal to 0. The compiled calls should therefore be identical. The only edge case is getting the import right. This file adds no other unit constants, so there is no chance of picking a wrong neighbour, as long as I don't reach for `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` by mistake.

For testing, the point to pin down is that the rendered size is unchanged. For each status, a check should confirm that `downloadButton.getTextSize()` equals the matching `getDimensionPixelSize` value, both with country CN and with a non-CN country. The installing state matters most, because there the non-CN override has to win. A quick search of the file for `setTextSize(0` afterwards confirms that no bare literal is left.